The logger bootstrapper exposes debug mode as a separate getter and setter, isDebugEnabled() and setDebugEnabled(...). That is clumsy to read from Kotlin. Callers should read and write debug mode as a single Kotlin property, isDebugEnabled, with the same behaviour as now.

Right now DefaultLoggerFeatureBootstrapper reads debug mode from Preference.SHOW_DEBUG_INFO, with false as the default. The setter writes that preference and rebuilds the loggers, but returns early if the value has not changed, so the Logback context is not stopped and reconfigured for nothing. I'm turning this into one overriding var isDebugEnabled. The getter reads the preference. The setter keeps the early return, the write and the configureLogging call. The LoggerFeatureBootstrapper interface has to declare the property in place of the two functions.

Every caller has to drop the parentheses. In this fragment that means onApiGetUserFailure, which shows the error toast in debug mode unless the message is the no-access-token one, and the URL-error toast. The same goes for the update services and probably other files that still need a look. Anything that called setDebugEnabled now needs an assignment instead. A test should check that assigning the current value does not reconfigure logging, and that the getter reflects the stored preference.